The database contracts expose their insert column list and their CREATE TABLE statement as getter-style functions, not as Kotlin properties. This reads like Java and doesn't match how `tableName` is already declared. The contracts should expose both values as properties, the same way `tableName` is, so every contract uses one idiomatic style.

Today `AbstinenceCounterEntryContract` overrides `getColumnNamesForInsert()` and `getCreateTableSqlStatement()` as functions that return a constant list and a constant raw string. Right beside them, `tableName` is already an overridden `val`. The base `Contract` interface is probably changing to declare `columnNamesForInsert` and `createTableSqlStatement` as properties. If so, this class stops compiling until its overrides become `override val`. Both values are fixed, since they are built only from companion constants. A plain initialized `val` is fine here and needs no custom getter. The SQL text and the column order stay exactly as they are.

The same conversion applies to every other contract. Some of them, such as `StoryContract`, have block bodies and can keep them behind a `get()`. Any callers that still invoke the old function names, probably in the database helper or in tests, need a look. A test should pin down that the column list and the create statement are unchanged after the conversion, so that inserts and table creation behave as before.